Screens that use view binding reach their views through explicit casts of the activity's `binding` field to the concrete binding class, as in the search-app results runnable and the folder load callback. The casts are noisy and fragile. Callers should use the binding directly, with no behavior change.

Right now `SearchAppListRunnable.run` builds an `AppListAdapter` over `SearchAppActivity.getResultList(...)` and attaches an `ActionDispatcher` click listener. It then casts `activity.owner.outer.binding` to `ActivitySearchAppBinding` just to reach `rv`. The cast is needed only because `binding` is probably declared with a general type on the activity or its base class. The folder callback does the same with `ActivityLanzouFolderBinding`. The cleaner fix is for each activity to expose its binding with the concrete type. Then callers write `binding.rv` with no cast, and the binding import can go. I could also keep the casts and hide them behind a helper, but that keeps the weak typing where it started.

So each activity's `binding` declaration, probably in its base class or generic parameter, has to change with this, and I still need to check every other place that casts it. The behavior must stay the same: each run still makes a fresh adapter and replaces the one on `rv`. A test should confirm that running the runnable sets an `AppListAdapter` on `rv` holding the current result list.